Turning on APRS, or changing its settings, does nothing today, because the service has no beacon. The service should send the station's last known position to APRS-IS when it starts and whenever the APRS settings change. If an interval in minutes is set, it should repeat after that interval.

The Java class Aprs already builds the station name (station), checks location permission (hasPermission), builds frames and passcodes, and sends them. But hasPermission and station are final instance methods. Kotlin code in the service would have to reach them through Aprs.INSTANCE, even though neither one reads any instance state: one looks only at the SDK level and the context, the other only at the call and ssid. I make both static so the beacon code can call Aprs.hasPermission(s) and Aprs.station(...) directly. frame, passcode and send stay on INSTANCE. Any other callers of these two methods through an instance probably need updating; I still need to check for them.

In the service, the refresh first cancels any pending beacon. It returns early if APRS is off. It reschedules only when the minutes value is above zero. It sends nothing without permission or without a last known location. Radio.aprsChanged, which is an empty stub today, should call into the refresh. A test should cover several things: the regional server fails and the beacon falls back to rotate; the login line and frame text; newlines in the comment come out as spaces; and an error is flashed when every server fails.